In the dev console, pressing Up after entering a command does not bring back the line just entered. It skips a line and walks history from the oldest end. Up should recall the most recently entered line first, then earlier ones, like a normal shell.

History is appended with history.add(input), so history[0] is the oldest line. On Enter, including an empty Enter, historyIndex is reset to 0. The doc comment says the first Up reads history[0] when the index starts at -1, and that after a reset to 0, Up starts at history[1]. So a fresh console recalls the oldest command first. After any Enter, Up skips history[0] entirely. Both paths go against what a user expects.

I'll keep the same indexing, where Up reads history[historyIndex + 1]. I'll insert new lines at the front with history.add(0, input) so index 0 is always the newest line. Both Enter paths, the empty one and the normal one, will reset to -1. This keeps the Up and Down handlers untouched. I still need to check their bounds against size - 1 and -1. The comment should be updated to match. A test should enter two commands and assert that Up gives the second, then the first. It should also check that an empty Enter restarts recall at the newest line.